Tapping a song in the music picker does not pick the song that was tapped. The path it takes comes from wherever the adapter's cursor happens to sit, so the user can get a different track or a stale one. Tapping a row should select that row's file. The picker also still calls a screen-width helper on a utils class that is being folded into the shared utilities class, so it must follow that move to keep building.

In `AFPSelectMusicActivity`'s list click handler, I take `mAdapter.getCursor()` and read the `MediaStore.Audio.Media.DATA` column straight into `filename`. I never move the cursor to `position`. Its current row is wherever the last bind or scroll left it, which is often a visible row near the bottom rather than the tapped one. That is why the chosen file is wrong. The fix is to call `c.moveToPosition(position)` before `getColumnIndexOrThrow`/`getString`. I could use the `id` argument and query again, but the cursor already holds the data, and moving it is the smallest fix. The handler might also need to act on a false return from `moveToPosition`, but for positions the list hands in, it should land on a real row.

Separately, the add-music popup sizes itself with `AFPFileUtils.getScreenWidth()`. Screen helpers now live in `AFPUtils`, which has a `getScreenWidth()` reading `Resources.getSystem()` display metrics, so I switch the import and that call. Other callers of `AFPFileUtils` still need a look. A test should tap a row that is not the first and check that `filename` matches that row's DATA value.